The gift bill test is flaky. It waits a fixed 500 ms after opening the bill screen and then reads the first row of the list. That row comes from the server and can arrive late, leaving the list empty. The test should wait until the row is really there before it asserts.

At present the test calls Router.openMyBill, takes the next activity and idles 500 ms. It then measures and lays out the RecyclerView once at 1080 by 1920 and casts getChildAt(0) to a TextView. The bill rows are loaded from the server, so when the reply comes after that single pass the list has no children. getChildAt(0) then returns null, and the test fails for the wrong reason. Making the sleep longer only moves the race and slows every run.

I will poll. Up to 100 times, while the list has no children, I idle 50 ms and then measure and lay out again. The relayout is needed because in this test setup the RecyclerView probably does not lay out new data by itself. The bound keeps a stuck server from hanging the test. If the loop runs out, getChildAt(0) still returns null and the test fails before it reaches the existing assertion on "User f1" and " x1". The other tests that read server-fed lists move to the same bounded waiting.